Several click listeners call framework methods through short, unclear names like `a`, `n`, `H`, `O` and `f0`. A reader cannot tell from the code that these mean launching an activity, notifying an adapter, reading a row position or dismissing a dialog. They should use the real named framework APIs, with no change in behaviour, so the code can be read and maintained.

In `SettingsClickListener`, the optional-activity branch starts `OptionalAddActivity` with `addLauncher.a(...)`. It then sets the adapter's `mode` to 0 and calls `n(0, items.size())`, which the comment calls redrawing every row. The sticker branch passes `stickerPackViewHolder.H()` to `onPositionClick`. From the call sites these look like `ActivityResultLauncher.launch`, `notifyItemRangeChanged` and `getBindingAdapterPosition`. I'll switch to those names, keeping arguments and order. The launch still happens before the reset and toolbar refresh, and nothing waits for the screen to return. The same swap is needed elsewhere: `ChatProfileSettingClickListener` uses `H()` for the long-click, `MenuClickListener` uses `O()` for the member position and `f0()` for dismissing `ShareWithContactDialog`. Other listeners still need a look for the same pattern.

One thing to check: `H()` and `O()` may not both mean the binding-adapter position. The `O() >= 0` guard could be an absolute-position check. I'll confirm against the RecyclerView version before treating them as one method. A test should check that the click callbacks get the bound row's position, and that a negative position still skips the member callback.